Tests that send requests through a Volley queue sometimes interfere with one another. A response that is still being processed when a test ends gets delivered to the main looper of the next test, which can then see callbacks it never asked for and fail unpredictably. The per-test cleanup should let pending Volley answers finish and get delivered within the test that started them.

At present cleanUp in TestSupport only destroys the ImageLoader singleton if it was initialised, then clears FileProvider's sCache field by reflection. It does nothing about Volley. A dispatcher thread that is still handling a request when the test finishes will post its delivery later. Under Robolectric that post probably lands on the next test's main looper. So before the existing teardown I wait until no Volley thread is busy, then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that queued deliveries run now.

I have no handle on the queues that tests create, so I detect activity from the thread stacks. A thread that has any frame in a class under com.android.volley. and no frame named "take" is treated as working. A thread that is blocked in take is waiting for work. The name check is loose, but it only has to separate idle dispatchers from busy ones. I poll every 20 ms up to a 10-second deadline so that a request that never finishes cannot hang the suite. An interrupt during the sleep becomes an AssertionError. A test should pin down that a response arriving after the test body has finished is delivered before cleanUp returns.